The view bindings and custom views that reference layouts, ids and drawables still go through the old AppResources accessor class, with nested groups such as Layout2, Id and Drawable. Those lookups need to use the standard Android generated R class instead, in lowercase form such as R.layout, R.id and R.drawable. This keeps resource references consistent across modules and makes the code read like ordinary Android code. Inflation and view lookup should behave exactly as before.

Right now this binding imports app.res.AppResources. It inflates view_cartoon_library_recommended_item through AppResources.Layout2 and finds item_image_view, item_play_video_icon, item_subtitle_text_view and item_title_text_view through AppResources.Id. Other views and bindings use the same pattern, including CommonRecommendView, CourseRecommendedItemView, ActivityBaseCourseBinding and VPayCourseBottomBinding. The bindings in the com.gardenor.main package use com.gardenor.main.AppResources. The resource names themselves are right. Only the holder class differs from the normal generated R. So I swap the import to app.res.R and map Layout2 to layout, Id to id and Drawable to drawable. In the main-package files I point at com.gardenor.main.R. I thought about keeping AppResources as an alias that forwards to R, but that leaves two ways to spell the same resource, so I switch every reference directly.

Nothing else in the binding changes. The missingId block still breaks out on the first null view, and inflation still passes false and only calls addView when attachToParent is true. I still need to check that every other file importing AppResources is switched too, since a single leftover import would fail to compile. I also need to confirm that app.res.R really generates each of these names, including view_cartoon_library_recommended_item and course1v1_img_load_fail. A useful check is to inflate this binding and confirm that each of the four child views binds to a non-null view, with the right type.